The download screens compare download status against bare numbers: 100, 200, 300, 400 and 500 stand for waiting, downloading, paused, finished and cancelled. The same literals are repeated in the editing screen for unfinished downloads, the video management screen, the per-video download screen and the download service. Nothing ties a number to its meaning, so a reader has to guess, and a typo or a shift in the codes would break one screen silently. The comparisons should name the status they mean, while behaviour stays exactly the same.

In DownloadingEditActivity, the status codes are bare ints. When the list is built, every DownloadInfo whose status is not 400 is kept. The adapter shows "waiting" for 100, a speed for 200 and "paused" with the pause icon for 300. The status-change handler drops the row on 400 or 500 and stores the new status on 100, 200 or 300. Any other value changes nothing. The meaning lives only in comments like "400 and 500 drop the row", and the same numbers are copied into VideoManageActivity, VideoDownloadActivity and DownloadService. That copying is the real problem. It is a readability and consistency issue, not a behaviour bug.

The event type these screens already receive, DownLoadStatusEvent, is the natural home for names: a nested Status holding WAIT, DOWNLOAD, PAUSE, FINISH and CANCEL. I could add a Java enum instead. But DownloadInfo.getStatus() and setStatus() work with plain ints, and the status is persisted, so an enum would mean converting values everywhere. Int constants with the same values keep the stored data and every comparison the same. In the service, where the code works with the downloader's own status, I use Downloader's WAIT, PAUSE, DOWNLOAD and FINISH. Each `case` label in the service's switch must be a compile-time constant, so those fields probably need to be static final ints, and that still needs a look. The service also still sets 400 on the info object, and that should become the FINISH name too.

Edge cases: the values must not change. The handler's "any other value changes nothing" branch stays as it is. The service's early return for entries already stored as finished must still fire for the value that is already saved. If the two sets of constants ever disagreed, downloader statuses passed through setStatus would no longer match the event constants. So I should check that Downloader and DownLoadStatusEvent.Status hold identical numbers, or that one refers to the other.

What else changes: every screen listed above, plus any other places that still use the literals, which I should search for. A test should pin each named constant to its old number: 100, 200, 300, 400 and 500. It should also check that the edit screen filters out FINISH entries when it builds its list and removes rows on FINISH and CANCEL.